Looking up a chat message by an id that isn't stored in the local cache currently pretends a message always comes back. Callers such as saving an edited call message can then break on a missing message. A lookup miss should be reported as absent, and callers should quietly do nothing.

MessageCache.getMessageById runs a unique-result query on the id, but its Kotlin signature promises a non-null QfMessage. When no row matches, the query probably yields null. That null is caught by Kotlin's null check on the declared type and blows up right at the return in getMessageById. In VoiceCallMsgActivity.saveMsg, for example, that happens before message.setContent is reached. I'd rather make the return type QfMessage? and document that a miss gives null. That makes the compiler force every caller to decide what a miss means, which beats wrapping individual calls in try/catch or inventing a placeholder message.

saveMsg should just return early when the lookup is null, after setting msgSaved as it already does. Other callers of getMessageById still need a look, since they will now fail to compile until they handle null. The test should set the im id, clear messages, store one message via getConversationByMessage with received("m1", 1000L), and assert that asking for "m9" gives null, so a missing id is pinned down as absent.